The article list bindings no longer compile. They still read public fields on ArticleItem and the article model, and they call onArticleClicked, but the models now expose only getters and the listener method is onArticleClick. The article list needs to build and behave as before.

At present ArticleItemBinding reads item.article and item.details directly on click and on bind. It also reads icon, affiliate, image and headline straight off the MobileWebArticle, and it calls clickHandler.onArticleClicked. The data classes probably now keep their fields private behind getters. The listener interface names its callback onArticleClick, and the sibling ArticleItemBinding2 already moves to that name. So this file fails wherever it touches those members. The fix is to switch each field read to its getter (getArticle, getDetails, getIcon, getAffiliate, getImage, getHeadline) and to call onArticleClick. I won't add a shim method or reopen the fields, because the other binding follows the getter style and the two should match.

The null guards stay as they are. A missing item or article still leaves every string null, and a click does nothing unless both the handler and the item are set. ArticleItemBinding2 needs the same getter edits, along with its own field renames to mClickHandler, mPosition and mItem. A test should bind an item and check the headline and the "affiliate • details" subtitle. It should also check that a click passes the item's article to onArticleClick, and that a null item leaves the text empty.